When a Bluesky post's author has closed replies to everyone (a threadgate that allows nobody) and forbidden quoting (a postgate with the disable rule), the app ignores both. Tapping reply on such a post still opens the publish screen, and the post's menu still offers a working "Quote" entry. Both actions can only end in a post the server refuses or hides. For such a post, the reply button should open nothing. Its tap menu should tell the user that replies are restricted ("Replies restricted: Disable reply"), and its quote entry should be present but disabled.

The reply-and-quote test currently sets up a single post from bob that alice follows. It waits until the home pane shows any post, then calls `onClickReplyButton` and `showQuotePost` on `home.shownPosts().single()`. Each publish screen opened is driven through the next started intent. Nothing in it exercises a post whose author has restricted interaction, and the app's reply and quote paths probably never look at gate information at all. So a gated post behaves exactly like an open one.

The likely cause is that the post model the pane works with drops whatever the server reports about gates. That is the viewer's reply-disabled and embedding-disabled state, and the threadgate attached to the post view. Neither the reply click handler nor the tap menu can then consult it. I would rather rely on what the server says in the post view than re-read and interpret threadgate and postgate records on the client. The server already evaluates the allow rules against the viewer, and duplicating that logic would drift. For the menu text I still need the threadgate's rule to describe the restriction. I need to confirm where the label "Replies restricted: Disable reply" gets its rule name and make sure it is localized like the other menu strings.

The behaviour should be quiet rather than noisy. A reply click on a disabled post simply starts no activity. The quote entry stays in the menu but disabled, so the user sees why it is unavailable instead of wondering where it went. The restriction line is shown in the menu so the reply button's silence has an explanation.

Outside the UI, the fake `BlueskyServer` has to accept `putRecord` for `app.bsky.feed.threadgate` and `app.bsky.feed.postgate`, keyed by the post's rkey. It must also reflect them in the post views it serves for timelines. An empty `allow` array means nobody may reply, and a `#disableRule` embedding rule means no quotes. I also need to check that the test helpers for inspecting Compose nodes on screen, reading their labels, and waiting on the main thread exist or get added alongside the others.

For the test, I add a second, gated post from bob and wait until exactly two posts are shown, so both are present before acting. A small `shown(post)` lookup by URI replaces `single()`. Proving that a reply click opens nothing is awkward directly. Instead I click reply on the gated post first and then on the original, and let `postThroughTheOpenedScreen` consume the next started intent. If the gated click had started a screen, that reply would carry the gated post as parent, and the existing assertions on `parent` and `root` URIs would fail. The quote and embed assertions stay as they are, now targeting the original explicitly.

Finally I open the tap menu for the gated post and wait until a node carries the restriction label. I then find the quote entry by its resource string `bsQuote` rather than hard-coding English. The disabled flag may sit on a clickable row wrapping the text rather than on the text node itself, so I walk up the parents and require that some ancestor (or the node) has `SemanticsProperties.Disabled`.